The topic sheet test for a vertical episode page opens the sheet with a plain programmatic click on the comment button. That click skips what a real user's touch goes through, and the test does not pin the screen it runs on. It should open the sheet the way a real finger tap would, on a fixed phone-sized screen, so it catches layout or hit-target breakage.

Right now the test waits for the episode page's title to fill in, then calls performClick() on R.id.right_comment. performClick fires the listener even when the view is hidden, covered or laid out off-screen. So the test would still pass if the comment button could no longer really be tapped. The test also runs at Robolectric's default configuration, so sizes and positions can drift with the defaults. The sibling player test is moving its like button taps over to StandIn.tap. I want this test to use the same helper so the vertical page is driven the same way in both places.

I'll switch the click to StandIn.tap and pin the class to w360dp-h640dp-xhdpi with @Config. Positions then depend on a known phone screen. Everything after the tap stays the same: the sheet found as "topicsList", waiting for at least one row in video_info_comment_recycleview, and the subject check. What I still need to confirm is that right_comment really lies inside the visible page at that size. If it doesn't, the tap fails, and that failure is the breakage this test should now catch.